Across the injector classes, such as InjectCastingVisibilityBus and the PlaybackController…Inject family, the constructor parameter holding the KoinComponent is named thisInject. The name reads poorly and hides what the value is. It should be named for what it holds, the component, consistently everywhere, with no change in behaviour.

Each of these injector classes takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. On invoke it picks the component's own scope if it is a KoinScopeComponent, otherwise the Koin root scope from scopeRegistry, and calls get with the qualifier and parameters. The property holding that component is called thisInject. The name is unclear and does not say that the value is the component whose scope is consulted. I'm renaming it to component in this class and in every sibling that follows the same pattern: the Inject* classes returning Any? and the internal PlaybackController*Inject classes typed to their result.

This is a pure rename of a private constructor property. Call sites construct these positionally, probably, so they should not break, but any caller using a named argument thisInject = would have to change, and I still need to search for that. The is-check versus as?-cast forms stay as they are. I'm not unifying them here. Existing tests covering scope-component versus root-scope resolution should pass unchanged. That is all a test needs to pin down.